CloudSpaceActivity no longer compiles against the current shared APIs. GroupManageParams no longer accepts a title argument. The label for the group-install action now goes under a different parameter, and CloudSpaceExpandView's expand-click listener is now set as a property, not through a setter. Update the activity so it builds again. The group-install screen must still show the "group_manage_install" text, and the expand, renewal and recharge dialogs must still open as they do today.

The activity builds the group-manage intent in two places. Both pass GroupManageParams with title set to the group_manage_install string, and both launch through mWaitGroupResults or mWaitGroupResults2. GroupManageParams now names that text botFuncText, so each call site needs the same string under the new parameter name. The intent also looks like it is still nullable, since both sites keep their null checks. The expand view listener is currently attached with setMOnExpandClickListener(object : ...). That looks like the generated setter of a Kotlin property, so assigning mOnExpandClickListener directly is the natural form once the property is public. The anonymous OnExpandClickListener body stays the same. Its callbacks still build CloudSpaceExpandDialog with the right ExpandType and show it on supportFragmentManager.

Renaming back to title is not an option because the parameter is shared. Other callers, such as CvmActivity, are being moved to renamed parameters as well. I should probably still grep for any other GroupManageParams(title = ...) or setMOnExpandClickListener callers. A test, or a manual check, should confirm three things: the group-install screen receives the install text through botFuncText, both result launchers still fire, and tapping expand or renew on the cloud-space card opens the matching dialog.